The entity classes map JSON keys through several different annotations: FieldName, c_2 and SerializedKey. Because of this, the snake_case keys such as upfront_id, group_id and tag_id depend on annotations that Gson may not honour. Every entity should declare its key names in one consistent way that Gson reads, so these fields map correctly.

UpfrontTagEntity puts @field:FieldName, imported from serialization.FieldName, on upfrontId, groupId and tagId. Its sibling classes do the same job with other annotations. The migration entities use FieldName, CategoryEntity and RuleEntity use mb.c_2, and TagEntity and TeamEntity use mb.SerializedKey. I plan to settle on com.google.gson.annotations.SerializedName everywhere. It is the annotation Gson recognises, and the underscored keys have to map onto the camelCase properties. Keeping FieldName and adding an adapter would leave three conventions in place, and a fourth way of naming keys is not what is needed.

Here only the import and the annotation name change. I keep the @field: use-site target so that Gson, which reflects over Java fields, sees the annotation on the backing field. The order groupId-before-tagId, the key strings and the 0L defaults all stay as they are. The defaults still give a no-argument constructor. A test should deserialize JSON carrying upfront_id, group_id and tag_id and check each value lands in its own property. The positional order differs from ExpenseTag, so a swap between groupId and tagId would be easy to miss. I should also check whether anything still references FieldName, c_2 or SerializedKey after the migration.